Unit conversion in the progress chart code, and in several other screens, goes through an opaquely named helper filed under an unrelated image-library package. Nobody reading the code can tell what c_2.H does. Conversion should live in a clearly named app utility with readable operations, with behaviour unchanged.

In DataLoadLambda, when massVolumeUnit is "imperial", every loaded weight goes through c_2.H(it, false). Null values stay null because of the ?.let. The name says nothing, and the import points into com.bumptech.glide. So a reader has to guess that this turns kilograms into pounds. The same helper is used across many files: H, I, K, D, C, g0, n0, k0 and B, called from SaveWeightUseCase, GoalViewModel, ProfileViewModel, WeightImmutable, the onboarding fragment, WeightScreen and UnitConvertingCombiner. Renaming it in one place only would leave two spellings of the same conversion.

I want one app.util.UnitConverter whose names say the operation: kgToLb, lbToKg, cmToInches, cmToFeetAndInches, kcalToKj, roundTo, formatDecimals and formatFixedDecimals. Every call site moves over together, with the same arguments, including the boolean flag passed to kgToLb. Each new function has to give exactly the result of the old one. A test should pin kgToLb at the 30 and 200 kg limits, which must convert to the 66.1 to 441 lbs range shown in the error dialog. It should also check that lbToKg is its inverse, and that null weights stay null.